The callback base class our UI code passes to `addCallback` and `observe` is called `vr`, and the method subclasses override is `c`. At call sites in this activity and across the app, neither name says what the callback is for or when it runs. Anyone reading or reviewing these flows has to look up the class to understand them. I want the type and its result method to have names that state their purpose. Every existing user should be moved over, and callback behaviour must not change.

Right now this activity registers two anonymous `vr<up<Boolean>>` subclasses. One is on the promise from `po1.get().c(1)`, where it hides the loading view and then checks the result. The other is on `po1.get().d(1)`, where it dismisses loading and logs when the result is null. Both override `c(Promise.Result<...>)`. The logic inside is fine; the problem is only naming. `vr` and `c` tell a reader nothing. I'll rename the type to `MainThreadCallback` and the method to `onResult`, since that is what these UI call sites assume: they touch views directly. I still need to confirm in the class itself that delivery really happens on the main thread, so the new name is accurate.

I'd rather rename outright than add a well-named subclass or wrapper next to `vr`. Keeping both would leave two names for one concept, and new code could pick either. Renaming the abstract method is also the dangerous part. Wherever the dispatcher invokes `c`, it has to call `onResult` instead. Any subclass still overriding `c` without `@Override` would compile and then never be called. The call sites I know of use `@Override`, so the compiler will flag them. I still need to search for overrides that lack the annotation, and for fields declared as the type, like the pay consumer in the order confirm activity.

The change touches every file using the type: this activity, the history record fragment, the advanced settings view model, the order confirm activity, the privacy initiator, and others. Each needs its import switched. A test should pin down that a registered callback still receives the task result, including a null result, exactly once through `onResult`, on the same thread as before.